The album picker test checks that images load into the grid under the "全部图片" heading, but it never checks the "暂无图片" (no images) notice. That notice should appear only when there are no pictures. When images are present it needs to stay hidden, or it would show on top of a full album.

In AlbumTest, the album activity is fed a cursor with pictures. The test waits on idleUntil until the gv_album grid adapter reports a count of 2. It then asserts the tv_dir_title text and clicks the first item to check RESULT_OK. Nothing in it looks at tv_no_image. A regression that leaves the empty-state text visible, or shows it by default, would pass unnoticed.

I am adding one assertion right after the grid fills: tv_no_image's visibility is View.GONE. That needs the android.view.View import. I am checking GONE exactly rather than "not VISIBLE", because INVISIBLE would still take up layout space. The check belongs after the adapter count reaches 2, so it runs after the loader has finished. The opposite case, an empty cursor showing the notice, would be a separate test. A companion test in VideoPublishTest is also being extended, but it has no bearing on this check.